The screen output receiver no longer fits the render pipeline it plugs into. The processor base class now hands processors a different texture-program object in place of the old render session. The frame surface now reports its size as texture width and height, and the EGL surface's make-current call has changed. The receiver should again build and behave as before against these types. It should draw each incoming texture to the window, report readiness when a window surface exists, and decide whether the first frame is acceptable using the frame's real texture size.

Today `ScreenTextureOutputReceiver.process` takes a `RenderSession`. It draws the frame through `session.getTextureDrawer()`, passing the standard vertex and texture coordinates, the MVP matrix and the receiver's `transformMatrix`, then swaps the window buffers. The `Processor2` contract now passes a `TexturePrograms` instead; `RectProcessor` already overrides `process` with that type. So the override has to change its parameter type, or it stops overriding. On `TexturePrograms` the drawing program I want is reached through `getDefaultSource()`. I keep every draw argument the same, so output to the screen should not change.

The first-frame check in the surface-change path calls `isTextureDesired` with `frame.surface.getWidth()` and `getHeight()`. Other callers now read the texture size as well: `PreviewRenderer` reads `getTextureWidth()` and `getTextureHeight()` from its render target, and `RectProcessor` reads `getTextureWidth()` from the same surface object, so I switch to those. The mirrored flag, the region and `surfaceRatio` stay as they are. Because the decision depends on these two numbers, it is worth confirming that the texture size means the same thing the old width and height did.

`isReady` copies `windowSurface` into a local so the null check and `makeCurrent` act on the same object. It currently returns `surface != null && surface.makeCurrent()`. After the surface API change, `makeCurrent` probably no longer returns a boolean, so I can't fold it into the expression. I split it up: return false for a null surface, otherwise call `makeCurrent` and return true. I also drop the part of the comment that says a failed `makeCurrent` gives false, because that no longer holds. Whether a failed make-current still needs to be reported some other way, for example by a thrown exception or logging inside the surface class, is something I still need to look at there.

Other files in the same move are changing the same way, including `BaseGLSurface`, `CameraProducer` and `RectProcessor`. Any remaining `RenderSession` users need a check. A test should cover three things. First, `process` draws with the default source into framebuffer 0 and swaps buffers when enabled, and returns false when disabled. Second, `isReady` is false with no window surface and true once one exists. Third, the first-frame callback fires when the texture width and height fit the surface ratio.